When a local test result exists but the server response has no "numbers" array, filling in the test score crashes. The parser leaves the score's sub-score list null, and the score-merging step assumes a list is always there. The sub-scores should be filled in anyway, without a crash.

The score entity's parser sets `numbers` through `BaseRVEntity.optJSONArrayOrNull`. Judging by the name, that probably yields null when the key is missing. The existing comment admits the risk by saying the list "must be non-null by then". Then `addScore` copies the local test's values into the score. It calls `score.numbers.clear()` and adds the four `NumberItem`s in order: initials/finals, tone, fluency, completeness. If the payload lacked "numbers", that `clear()` throws a NullPointerException.

I could make the parser always return an empty list. That would change what a null `numbers` means for other code that reads it, and that code still needs a look first. So I'm guarding in `addScore` instead: if `numbers` is null, create a fresh `ArrayList` just before the clear. I'll update the parser comment to say that `addScore` creates the list when it is absent. A test should parse a response without "numbers", attach a local test, and assert that `addScore` produces exactly four items in the documented order. It should also check that a response that does include "numbers" still ends up with just those four items.